The user-handling code is hard to read. The delete-user method's parameter is called `id`, although callers probably pass a user name. The single-user lookup also reads the id and time fields into variables it never uses. Behaviour should stay the same while the code says what it actually does.

The lookup method takes the first row of `retList` and reads `id`, `name`, `pass`, `normalPass`, `status` and `time`. Only the name, passwords and status go on to be used. `index` and `time` are dead locals, so I drop them. One small side effect: `.get("id").toString()` and `.get("time").toString()` throw if either field is null. Without those reads, a row missing those fields no longer fails there. `deleteUserInfo(Activity, String id)` just forwards to `PersonService.delete`. I rename the parameter to `userName`, because I believe the value is a user name, not a row index.

Since Java passes arguments by position, no call site has to change. I still need to confirm two things: what the callers really pass, and that `PersonService.delete` matches on the name. Otherwise the new name would mislead just as much as the old one. The neighbouring renames in the SDK and log classes are the same kind of cleanup. A test should check that deleting by user name removes that user, and that the lookup still returns the same name, passwords and status.